The user-session helpers on UserManager are being renamed across the app. The login check becomes isLoggedIn, user access is unified on getUser, and toast calls move to show. Every call site, including the goods show list screen, needs to use the new names so the project keeps compiling and the login-aware behaviour stays the same.

In GoodsShowListActivity, the list fetch only runs when goodsId is not -1. It builds the GetByGoodsId URL with the page index and a userId. That userId is the logged-in user's ID, or 0 when UserManager.getInstance().isLogin() is false. The login check is being renamed to isLoggedIn, so this call site has to follow or it stops compiling. I keep the ternary exactly as it is, so a guest still sends userId 0.

The same pattern appears in the goods detail activities, the home fragment and the financed order screen. The financed order screen and two of the detail activities also need getUserInfo changed to getUser, and the financed order screen needs ToastUtil.showToast changed to show. I update every caller of the new API rather than keeping the old name as a deprecated alias, so only one name stays in use. A project-wide search for isLogin should come back empty afterwards. A test should confirm that the built URL still carries userId 0 when logged out and the real ID when logged in.